The chat screen no longer lines up with the admin-management handler it uses. That handler's singleton accessor and the fields holding its letter-group dialog, group audio panel and dialog proxy have been renamed elsewhere. The chat screen still uses the old names, and one spot reaches the singleton through a different holder than the rest of the file. The chat screen should use the handler's current members so the project builds again. Opening the letter-group dialog and tearing down the handler's panel and dialogs on exit must keep working as before.

ChatActivity reaches into the AdminManageHandler singleton in two places. In a tracker callback it builds a LetterGroupDialog, shows it and stores it on the handler. In the teardown path it closes the handler's GroupAudioPanel, clears its listener and nulls the field. It then dismisses and nulls the handler's stored Dialog and its LMDialogProxy if they are showing. The callback gets the singleton through AdminManageHandler.Holder.INSTANCE, while the teardown uses AdminManageHandler.InstanceHolder.INSTANCE. That is probably a leftover that no longer resolves.

The handler's fields are now roomInfo (the Dialog), roomState (the GroupAudioPanel) and bonusChestDialog (the LMDialogProxy), replacing dialog, audioPanel and dialogProxy. The names fit the types poorly, and I don't know why they were chosen. Still, they are what the handler declares, so I follow them rather than renaming the handler back. Renaming it back would ripple into every other caller of the handler. I keep the types as they are: the letter-group dialog is still assigned to the Dialog-typed field, and the panel's listener is still cleared through the same field before it is nulled.

This is a rename only. The teardown order stays the same: close the panel, clear its listener and null it; dismiss the confirm dialog; dismiss the stored dialog only when it is non-null and showing, then null it regardless; do the same for the proxy. The callback keeps its guards on isFinishing, isDestroyed and an empty target id. I switch the callback to InstanceHolder so both paths share one singleton. If two holders existed, the teardown would never see the dialog stored by the callback.

Other users of AdminManageHandler's old field names in the project still need a look and the same update. A test should show a letter-group dialog through the callback, finish the activity, and check that the handler's dialog field is null afterwards and the dialog is no longer showing. A second test should set an audio panel on the handler and check that teardown closes it and clears both its listener and the field.